The BucketView default-argument constructor declares its marker parameter with an unclear local type, `app.kotlin.j_2`, not the standard Kotlin marker type. Its signature should use the real marker type, like the other views, so the constructor links consistently with Kotlin callers and reads clearly.

Today BucketView has a five-argument constructor taking a Context, an AttributeSet, an int, an int mask, and a trailing marker typed as `app.kotlin.j_2`. The body applies the mask: bit 2 nulls the attribute set, and bit 4 falls back to a default style of 0, before delegating to the three-argument constructor. The marker is never read. It only exists to make the signature unique. The problem is that the marker's type is an unclear alias. Any caller or tooling that expects `kotlin.jvm.internal.DefaultConstructorMarker` in this position will not match it. SyriTraView, EmptyStateView, OrderServiceView, PlayMigrationView, DashedLineView and the app.mvvm state classes are being moved to the real type at the same time.

The fix is narrow. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the mask logic untouched. I am not adding a typealias or keeping both overloads, because two constructors that differ only by marker type would just keep the confusion alive. I still need to check whether anything else in the project still references `app.kotlin.j_2`. A test should build a BucketView through this constructor with various masks and a null marker, and confirm that the attribute set and default style resolve as before.